The splash screen's hand-off to the welcome screen is hard to read and maintain. The runnable that opens it reaches into a helper object through unclear names and copies the helper's own decision logic: whether the welcome screen already started or finished, and how to launch it. A first install should still show the welcome screen once, return to the splash screen with result code 2000, and not open it again after recreation or on later starts.

Today EnterWelcomeRunnable builds an object of an unclear type, f.q.a.o, and stores it on the SplashActivity. It then works out by hand whether to show the welcome screen. It reads that object's fields a, b and c and checks the "com.stephentuso.welcome.welcome_screen_started" flag in the saved Bundle. It also looks up "welcome_screen_has_run" plus a key from f.q.a.t.c in the "com.stephentuso.welcome" shared preferences. If neither is set, it marks the screen as started and calls startActivityForResult with request code 2000. All of this is the welcome library's own behaviour spelled out field by field, so it breaks easily and is hard to follow.

I want to hold a WelcomeHelper built with the activity and WelcomeActivity.class, and call its show(savedState, 2000). That keeps both the recreation guard and the has-run preference check inside the library. It is better than renaming the fields and keeping the copy, which would still repeat the library's logic. The SplashActivity field has to become a WelcomeHelper too. The Context and Intent imports are no longer used here. I still need to look at where SplashActivity saves its instance state and handles the result, to check that the started flag is still written and that code 2000 is still matched. I should also confirm that show() applies the same checks that the current code makes.

A first-run walk test should start SplashActivity from the launcher and let the delays run. It should expect a started-for-result intent for WelcomeActivity, then feed back result 2000 with RESULT_OK and see the flow move on to ConsentActivity and MainActivity. Two further cases are worth pinning down: no second launch after recreation when the saved Bundle holds the started flag, and no launch once the has-run preference is set.